The editor screens, including RemoveSectionFragment, extend an unclear base class `g_2` and handle back presses through a cryptic `s.b()` call. They should extend the standard AppCompat activity and use the normal back-press handling, so the code is readable and maintainable.

RemoveSectionFragment currently extends `g_2` from package `f`. Its `onBackPressed` releases the media player when one exists, sets `isLeaving` so the following lifecycle callback skips the player, calls `s.b()`, and then increments `AppConfig.backPressCount`. What `s.b()` does is unclear from its name. Since the class already acts as an activity, I plan to extend `AppCompatActivity` directly and route the back press through `getOnBackPressedDispatcher().onBackPressed()`. That is the documented AndroidX path and gives any registered callbacks a chance to run. I will keep the order the same: release the player, set the flag, dispatch, then count.

The same swap is needed in the sibling activities: Share, Convert, Compress, VideoToMp3, ObneVel, VolumeAudio, BririVo, MuteAudio, SongTrim, and probably others. Each should keep its local flags and counter updates around the dispatch call. One thing still needs a look: whether `g_2` supplied any behaviour these screens rely on, because dropping it would lose that behaviour. A test should check that pressing back finishes the screen, increments `backPressCount` exactly once, and does not throw when the player is already released.